The RTF-to-text conversion method calls its output parameter `xmlFilePathName` and documents it that way, but it actually writes a plain text file. The name misleads anyone reading or calling it. The parameter and its Javadoc should describe a text output path.

`rtf2txt` in RTFParser takes the source path and an output path. It reads the source through an `InputStreamReader` with "UTF8" and writes through an `OutputStreamWriter` on a `FileOutputStream` built from the second argument. The Javadoc already describes that argument as the full path of the text file to create, but the name `xmlFilePathName` suggests XML, probably left over from a sibling XML converter. I am renaming it to `txtFilePathName` in the signature, the `@param` tag and the one place it is used to open the output stream. Renaming is enough. Adding a second overload or moving the method would just duplicate it.

Java parameter names are not part of the call signature, so callers keep compiling and behaviour is unchanged. The encoding and stream setup stay exactly the same. I am cleaning up similar misleading parameter names elsewhere in the same pass. Nothing new needs testing beyond the existing conversion still producing the same output file.